The name-to-id lookups for currencies and tags never say what they return when two rows share a name, or whether built-in currencies count. Sync code that matches entries by name needs that spelled out. The cursor also needs to close the same plain way in both loaders.

Right now `loadCurrencies` queries the "currencies" table with no selection, ordered by "_id", and fills a `HashMap` by name. It closes the cursor through `CloseableKt.closeFinally`, using a catch block that records the throwable and throws it again. `loadTags` does a similar job with `WidgetViewUtils.closeQuietly` called in two places. The results are fine, but the code is clumsy, and the doc comments ("a map from currency name to ID") leave out the one rule that matters. Because rows arrive in ascending `_id` order and `put` overwrites, a repeated name ends up with the highest id. Because there is no filter, the built-in currencies are included.

I'll use a plain try/finally with `cursor.close()` in both loaders, create the map after the query, and return after the finally. Unlike `closeFinally`, this does not attach a failing close as a suppressed exception, which I accept for a cursor. I also need to check whether anything else in the file still uses the `CloseableKt` import. Tests should pin that a duplicate name maps to the highest id, and that built-in currencies appear.